When a search such as "金寨路" finds a stop both by its name and as a bus-stop place, the results list it twice. Instead it should appear as one row named "金寨路口" that lists all of its lines together, so that riders do not see duplicates or miss routes.

Searching for a stop name can return the same physical stop through two paths: once from the name match, and once as a place whose type is a bus stop. The second kind probably carries a suffix such as "(公交站)". The nearby-stations test changes its expected name from "三孝口(公交站)" to plain "三孝口", which fits that reading. Because the two results differ in name and source, they end up as separate rows, each with only part of the lines. The fix is to normalise the stop name and merge the results into one row that takes the union of their lines. This is better than dropping one of the two, because each source may know lines the other does not.

The test should pin down three things. A search for "金寨路" with a fix near 31.85, 117.27 gives exactly one child in contentContainer. Its searchResultName is "金寨路口". Its searchResultLines reads "226路 / 18路 / 5路". The order of that list still needs a look against the sorting rule the code uses.